When a web page opened in the in-app browser asks for the device location, the app grants it straight away and never asks the user. The user should be asked first, with the requesting site named, and be able to allow or refuse. The answer should apply to that request only and not be remembered for the site.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once and then calls the super implementation. Every page therefore gets the location with no choice from the user. The retain flag is already false, so nothing is remembered, and I keep it that way for both answers. I will show an AlertDialog built on WebPageActivity.this. Its message names the origin and asks whether to allow location access. "允许" invokes the callback with true and "拒绝" with false. I make it non-cancelable so a back press or an outside tap cannot dismiss it without an answer, since that would leave the page waiting. The super call goes away. The callback is now invoked from the buttons, and the super call probably adds nothing. origin and callback become final so the listeners can capture them.

The test pins down three things. First, nothing is answered until the user acts. Second, the dialog message contains "请求获取您的位置信息". Third, pressing the positive button gives allow true and retain false. It reaches the client through the Robolectric WebView shadow. Because ARouter keeps the application from the first test, the test methods need a fixed order.